The dialog setup code in the alarm box, and likewise in the about box and the preferences dialog, is cluttered with noise. Every lookup of the application instance is wrapped in a redundant cast to GalriNiaApp. Every string lookup passes an explicit empty argument array even though no message arguments are used. This makes the UI initialisation harder to read and invites copy-paste of the same pattern. The lookups should be written plainly. Text, fonts, icons and actions must behave exactly as they do today.

Right now the alarm box gets its resource map from a ((GalriNiaApp) Application.getInstance(GalriNiaApp.class)) call. Application.getInstance is generic in the class it is given, so it already returns a GalriNiaApp, and the cast adds nothing. Only getContext() is used on the result, and that belongs to Application anyway. The text of lblAlarmExceeded, btnAlarmDismiss and lblWhoopImage is read with resourceMap.getString(key, new Object[0]). getString takes the key plus varargs, so calling it with the key alone passes an empty array implicitly. The formatting behaviour should be the same. Nothing is actually broken; it is noise that looks deliberate and leads readers to wonder whether the empty array or the cast matters.

I will drop the cast and the explicit empty arrays everywhere this pattern appears. That covers the resource-map lookup in GalriNiaAlarmBox, the resource and action-map lookups in GalriNiaAboutBox and GalriNiaPrefs, and all their getString calls. Doing all three dialogs together keeps the style consistent. The resource keys, the fonts, the icon and the layout bounds stay exactly as they are. The comment saying keys must match component names still applies.

One edge case to watch is a property value containing format specifiers. It should behave the same whether the empty array is passed explicitly or by varargs, because both hand the method the same argument list. Even so, I will check that none of the text values are altered. A test only needs to build each dialog and check that the labels and buttons show the expected resource strings. For GalriNiaPrefs it should also check that the OK and Cancel buttons still carry their bound actions, with the text from the resource map rather than the action name.